The subscription plan details query still implements the project's home-grown GraphQL model types: a named endpoint interface, an adapter context, a buffering adapter, a query template and a custom JSON writer. The other query classes are moving onto the Apollo runtime API, and this one has to follow so that it plugs into the same client. The request must stay exactly as it is: the same operation name, the same id hash, a single subscriptionPlanId variable written as a string, and responses still parsed through the existing wrapper adapter into SubscriptionPlanData.

Today SubscriptionPlanDetailsQuery implements NamedEndpoint. Its write method takes a JsonWriter2 and an AdapterContext, writes the name "subscriptionPlanId", and serialises the value through Adapters.jsonAdapter. template() builds a QueryTemplate rooted at "data" with QueryArgumentDefinitions.queryType. adapter() wraps SubscriptionPlanWrapperAdapter in a BufferingAdapter with false as the second argument. The comments say the variable is the one ID! declared in description() and that name() must match the operation name. None of that behaviour changes. Only the types it is expressed in move to Apollo.

The sibling queries (shop, searched shop, agreement document, quest) are moving the same way, so I will use the same mapping for consistency. Query replaces NamedEndpoint. JsonWriter and CustomScalarAdapters replace JsonWriter2 and AdapterContext. StringAdapter replaces the generic JSON adapter for the ID value. CompiledField replaces QueryTemplate, and ObjectAdapter replaces BufferingAdapter. I could wrap the old types behind a shim, but that would leave two models alive. A direct swap keeps every query on one API. The constructor arguments to CompiledField and ObjectAdapter keep the same positional order and values, including the false flag, so the template and parsing stay the same.

One thing still needs a look: the old import was jm.JsonWriter2, while the other files used json.JsonWriter2. That difference goes away once everything uses Apollo's writer. I also need to check that the remaining arguments to CompiledField and the method names (template versus getTemplate) line up with what Query actually declares. A test should serialise the variables and assert they come out as exactly {"subscriptionPlanId": "<id>"}. It should also check that id() and name() are unchanged and that a sample response parses into SubscriptionPlanData.